The SDK's UI classes and their tests look up layouts, view ids and dimensions through a separate `AppResources` class in `com.freshchat.consumer.sdk`. They do not use the package's generated `R` class the way ordinary Android code does. This indirection makes the adapters and custom views harder to read, and they no longer match how the resources are actually declared. The lookups should go through the standard resource class directly across the category adapter, the bot FAQ adapter, the calendar adapter, the carousel view and their tests. Behaviour stays the same: same layouts, ids and icon size.

In this file, the category adapter references `AppResources` in six places. It reads `AppResources.dimen.freshchat_category_icon_size` to size the square icon request. It picks `AppResources.layout.freshchat_listitem_category_for_grid` or `freshchat_listitem_category` depending on `gridMode`. The view holder finds the name, icon and alt-text views through `AppResources.id.*`. The same pattern appears in `BotFaqAdapter`, `CalendarAdapter`, `CarouselView` and the adapter tests. Everything already lives in `com.freshchat.consumer.sdk`, where the generated `R` class sits, so the extra holder only adds a layer of indirection.

I could leave `AppResources` in place as a thin alias. That would keep two names for the same thing and invite drift. Instead I swap the import to `com.freshchat.consumer.sdk.R` and rewrite each reference with the same nested category and field name, so `dimen`, `layout` and `id` map one-to-one. This is a mechanical rename with no change to control flow. The grid/list choice, the icon size passed to `setSize`, and the `reversed` flag on the view holder all stay as they are. The one thing I need to check is that every field name used here exists under `R` with the same category. That means confirming the two category list-item layouts, the icon-size dimension, and the three view ids are declared in the SDK's resources. If any were only defined on the old class, compilation will fail, and that tells me quickly.

Further files change beyond the ones I am working in. I still need a project-wide search for remaining `AppResources` references before deciding whether the class can go. The existing Kotlin adapter tests switch to `R.id` too, and they keep checking text and visibility through the same ids. Whatever tests cover this adapter should confirm that grid and list modes still inflate the correct layouts and that the holder's views are non-null.